The app lock screen's state only carries the PIN, loading flag, lockout and a generic error. It has no way to show who is signed in (masked identifier, greeting name) or why the last unlock failed. The screen should show these, with the failure message under the PIN dots and the dots in their error look. Existing callers must keep working unchanged.

Today PinEntryState holds the event, the mPIN and biometric flags, the biometric prompt, lockedUntil, the typed pin, loading and an MpinError. Nothing tells the lock screen the signed-in identifier, the greeting name, or the reason for the last failed unlock. I'm adding three nullable final fields: identifier, shown masked except for its last four characters; userName, where null or blank means the plain greeting; and failure, a LockFailure that carries the message shown under the dots. I'm keeping failure separate from MpinError because it is a lock-screen concern, and LockMessages.messageOf reads its message, falling back to an empty string when the message is null.

Rather than change the one constructor and touch every call site, I keep the nine-argument constructor and have it delegate to a new twelve-argument one, passing null for all three new fields. That way existing callers behave as they do now. The rendering code, including the masking and the error look of the dots, still needs wiring elsewhere. Tests should check that the old constructor leaves all three fields null, that the new constructor stores them as given, and that messageOf returns an empty string for a null message.